Our list fragments don't agree on the names of the hooks they override from the shared recycler base classes. One calls it createDataSource, another createDataAccessor, another createViewModel. Recycler setup, empty-view setup and load callbacks are split the same way. This makes subclasses hard to read, and mismatched overrides are easy to write. We want every list fragment, including the user-message list, to override one consistent set of hook names from the base fragment, with behaviour unchanged.

The user-message fragment now overrides createDataSource, createAdapter, setupRecyclerView, onLoadStart, onDataLoaded and addEmptyView on BaseListRecyclerFragment. After a non-refresh load it calls setRefreshing(false), because its comment says the base class handles only refresh loads. The other list fragments use different names for the same concepts, such as createDataAccessor, createViewModel, configRecyclerView and addNoResultView. So the real need is one naming scheme across the base class and all subclasses. I settle on onCreateDataSource, onCreateAdapter, initRecyclerView and initEmptyView for this fragment. Its load hooks become loadOnStart and onLoadComplete, and its refresh indicator is cleared with finishRefresh. The @Override annotations make the compiler flag any subclass I miss once the base names change. That beats leaving old names in place as aliases, which would keep the confusion going.

The behaviour has to stay the same. The recycler-view override still calls super first and then hides the load-more footer on a DRLoadMoreRecyclerView. The empty-view override still calls super before adding the centred TextView. The load-complete override still clears refreshing only when isRefresh is false. I need to confirm that finishRefresh in the base really stops the indicator, the way setRefreshing(false) did. The loadOnStart override only delegates to super, so it is harmless. A test should check that a non-refresh load stops the spinner, and that the empty label and footer still behave as before.